In the walk log list, when loading the next page fails, a later scroll asks for the page after it, so the failed page's walks never show up. Every path back into loading, including a scroll, should re-request the failed page.

Right now the load-more path advances `offset` by `PAGE_SIZE` only when `NetworkUtils.isConnected` is true, and then calls `presenter.onEvent`. If that request fails and the retry footer shows, the next scroll runs the same path and advances `offset` again, skipping the page that failed. The offline branch leaves `offset` alone, so the rule for when to advance lives in two places and doesn't hold up. I want one rule: advance unless the footer is in the `NetWorkError` state. Then the retry, the empty-state reload and a scroll all re-request the failed page.

The footer state already records that the last attempt failed, so reading it with `FooterHelper.getFooterState` avoids adding a separate flag. This changes the offline case. Now we advance first and then show the retry footer, and the retry asks for that same page. I still need to check two things. Does `showRetryFooter` really set `NetWorkError`? And does a successful load move the footer off that state? If not, `offset` would stall for good. A test should fail a page, scroll, and check the same offset is asked for again. A second test should cover going offline, retrying, and then recovering.